The empty-cart screen binding is written against data binding types and methods with unclear names: h1.e_2 and h1.g_2, and calls such as w, E, t, z, b, i and s. Because of this, nobody can tell what the class does without cross-referencing. It also doesn't line up with the standard androidx data binding API that the rest of the app's bindings are moving to. I want this binding to use the real androidx.databinding component, included-layouts and lifecycle names, with the same runtime behaviour. That makes it readable, maintainable and consistent with the sibling bindings.

EmptyCartBinding currently does four things through unclear names. It declares sIncludes as h1.g_2.i_2. It takes an h1.e_2 binding component in both constructors. It builds its bindings array with w(bindingComponent, root, 9, sIncludes, sViewsWithIds), then finishes construction with E(root) and t(). Its setters OR a dirty bit (0x1 for setAnimating, 0x2 for setCollapsed) and then call b(232) or b(385). It also overrides i(), s() and t() for the bind pass, the pending check and full invalidation. All of this matches the androidx ViewDataBinding contract one to one: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. So the fix is a straight rename to those names, with the two types imported from androidx.databinding.

I'll keep the logic as it is. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. invalidateAll still assigns 0x4 rather than ORing it in. The existing comment explains why that is fine: each visibility mask includes 0x4, so any setter bits it drops are still rebound. The slot count of 9 stays tied to the highest slot, 8. One alternative is a thin wrapper that keeps the old short names and forwards to androidx. I'd rather not add that layer, because it would keep hiding which framework hook each method is. The @Override annotations only line up if the base classes use the real names too.

That is the main edge case. These overrides only compile if ToolbarBinding6 and the classes above it expose executeBindings, hasPendingBindings and invalidateAll under those names. So the rename has to land together with the base classes and the sibling bindings, such as the tax summary, egift preview and rewards ones, which get the same treatment, plus the R.ViewIds to R.id fix in the rewards binding. The setters still call super.z() after notifyPropertyChanged. I'm leaving that call as it is for now, but I need to check that z() still resolves on the superclass after the rename. The comment above the first setter still mentions b() and z(), so it needs a look to keep it accurate.

A test should build the binding from an inflated empty-cart layout through the DataBindingComponent constructor. It should assert that hasPendingBindings is true before the first pass and false after executeBindings runs. It should check that setAnimating and setCollapsed notify property ids 232 and 385 and mark the binding pending again. It should also verify that the first pass applies fonts and visibility, since only 0x4 is set at construction.